The Huawei push code no longer builds against the chat SDK it ships with. The SDK's logger, HTTP and settings-loading classes have moved to new packages under new names, and the session helper now uses different method names. Because of this, Huawei phones can no longer log in to the XPush server or have their badge cleared. The wanted outcome is that Huawei push compiles again and works exactly as before. It should send the same login and badge requests, handle the server's expire answer the same way, and match the Xiaomi push code, which needs the same update.

Besides registerPush, HuaweiPush has two entry points, clearBadge and login. Each one first loads the site's settings through ConfigLoader.load using XPushClient.settingsKey. In the onLoaded callback it reads "xpushthirdpush" from the map, and if that key is absent it falls back to a fixed address. It then builds a URL by plain string concatenation and fires it with an anonymous HttpTask whose start(type) logs the URL and calls HttpManager.instance().request(url, 100, this). The task is kicked off right away with start(0). login also sends the stored msgversion, defaulting to "-1", plus a last-chat-time value taken from SessionUtil. In onResponse it parses the body as JSON and marks the session invalid when "expire" is true.

The problem is that none of the imported SDK classes resolve any more. The logger now lives in cn.xiaoneng.util, HTTP is in cn.xiaoneng.net as HttpClient and HttpCallback, and settings loading is in cn.xiaoneng.config2 as SettingsLoader.loadSiteConfig with a ConfigCallback whose method is onConfigLoaded. The HTTP callback's trigger method is now onTick, and the client is reached through getInstance() with requestAsync. SessionUtil's accessors have also been renamed: the value sent as lastchattime now comes from getExpirationTime, and marking the session invalid is saveRightStatus(context, false). XPushClient already refers to config2.SettingsLoader for settingsKey and calls HuaweiPush.registerPush and HuaweiPush.login, so this class has to follow.

I am doing this as a straight rename to the new API rather than restructuring anything. The existing shape works: load the settings, build the URL, fire one async request. XiaomiPush gets the identical treatment, so keeping both classes line-for-line parallel keeps them easy to compare. I could fold the duplicated "load settings, pick base URL, fire request" logic into a shared helper, but that would change behaviour and widen the change beyond getting the module to compile and run. I also keep the self-invoking callback pattern, now calling onTick(0) where it used to call start(0). That keeps the request type of 100 and the logging exactly as they are now.

A few behaviours have to survive the move. If "xpushthirdpush" is missing from the map, the code must still fall back to the fixed base address. msgversion must still default to "-1". An "expire" value that is missing or unparseable must still only print the exception, and only an explicit true may invalidate the session. Query values are still not URL-encoded, so the comment warning about & and spaces stays true. I should check that SessionUtil.getExpirationTime really returns the same stored timestamp the server expects as lastchattime, since the name reads differently. I should also confirm that saveRightStatus(context, false) has the same effect the old invalidation had.

Beyond XiaomiPush, I still need to look for any other users of the old packages and SessionUtil names in the push module. They probably need the same renames before the build passes. I also need to confirm that HttpCallback's onResponse signature is unchanged, taking type, status, response string and stream, because the override is kept as is.

A test should pin down several things. The login URL must carry userid, clientid, msgversion, devicetype=huawei and lastchattime in that order. The badge URL must carry userid and settingid. A missing "xpushthirdpush" key must fall back to the fixed base. A response with "expire": true must call saveRightStatus with false. False, missing or malformed bodies must leave the session status alone.